The online payment order search screen still depends on the old shared helpers under the app's own package: the network response and callback types, the search-history adapter, the logging, string, toast and preference utilities, and the confirmation dialog. Those helpers now live in a separate familyhealth common package, and their API differs in a few places. The screen has to compile and behave as before against the shared code. Clearing history should still confirm first. Empty searches should still be refused, and history should still persist per user. The same migration is under way in the other search and login screens, so this one should not be left behind.

This activity imports JsonResponse, ReqCallBack, SearchAdapter, LogUtils, StringUtils, ToastUtils and TipsDialog from com.ralnolio.yjkapp paths. The sibling screens being moved alongside it, SearchConsultActivity, SearchCustomerActivity and PswLoginActivity, now pull the same classes from com.ralnolio.familyhealth. If this file stays on the old packages it either breaks the build or keeps a second copy of the helpers alive. The goal is for it to use the shared library the same way the others do.

The new locations are not a plain prefix swap. The network bean and callback move to familyhealth.net with the same sub-packages. The utilities move to familyhealth.utils. SearchAdapter moves from ui.find to ui.home.adapter, and TipsDialog drops the "view" segment and lives in widget.dialog. I'll match what the sibling files use so every screen resolves the same classes. R, InterfaceAPI, OnlineOrderList and BaseRecyclerActivity stay under yjkapp, because they are app-specific and the other files keep them there too.

The shared API also renames some methods, so each call site has to change:
- The confirmation in the ivDelete branch goes from TipsDialog.makeDialog to TipsDialog.createTwoButton. The argument list and the onDialogListener callback stay the same.
- Clearing the stored history key goes from preUtils.remove to preUtils.removeKey.
- Saving the history JSON goes from preUtils.putString to putString2.
- The empty-input check in onKey goes from StringUtils.isEmpty to isNullOrEmpty.
- The success log in the pay-bill request goes from LogUtils.i to LogUtils.logInfo.

These are the same substitutions the sibling screens make, which gives me some confidence they are one-to-one. I still want to look at PreUtils in familyhealth to confirm that putString2 writes to the same store and key space as the old putString. If it uses a different preferences file, users would silently lose their saved "online_search_order" history after upgrade, and removeKey would have to target that same store. Reading the history back, presumably with getString, has to stay consistent with whichever store putString2 writes to.

I could add thin wrappers keeping the old method names in the shared library, which would make this file a pure import change. But the other screens already call the new names directly, and wrappers would leave two spellings of every helper. Adapting the call sites keeps everything uniform.

The edge cases come from the semantics of the new names:
- isNullOrEmpty probably also treats null as empty. That doesn't matter here, because the input comes from getText().toString().trim().
- I need to check that it does not also treat whitespace-only input as empty differently. Since the value is trimmed first, behaviour should match either way.
- The dialog text, buttons and onOkClick body stay the same, so clearing history still hides llSearch and empties saveSearchDatas.

For verification, the build must compile against familyhealth with no leftover yjkapp helper imports. After that:
- An empty enter press should still show the please_input_search_content toast.
- Searching should prepend the term and persist it under userId plus "online_search_order".
- Reopening the screen should show that saved history.
- Confirming the delete dialog should remove the key and hide the history section.
- The first page of results should still replace the list.